In FreeStretchControlView, the touch handling for the retract/revert button stores the handle position in a local variable named `ret`. A reader can take that for a return value. It should get a name that says it is the revert handle's point, so the hit test reads clearly. Behaviour must not change.

The code works out where the revert button sits on the circle around `pointF`. It takes `radii` times the sine and cosine of π/6 and builds a PointF from that. It then measures the distance from that point to the touch, and counts a hit when the distance is less than half of `retractBitmap`'s width. The PointF is called `ret`, which looks like "return" and says nothing about what it holds. I'll rename it to `revertHandle`, which matches `revertX`, `revertY` and `revertDistance`. That is clearer than a generic name like `point` or `handle`, because the code near this already uses more than one point.

This is only a name change for a local variable. The math, the threshold and the comparison stay as they are. Nothing outside the method refers to the variable, so no other code has to change. No new test is needed. Any test that taps near the revert handle and checks the hit/no-hit result just below and above the half-width radius should pass as before.